The workout-name picker for fitness tests does not compile against the libraries and packages the project now uses. It extends an unclear base class, g_2, instead of the standard AppCompat activity. Its layout binding, search view expansion and query listener use short, unreadable method names. Several imports point at packages that probably no longer hold those classes. The screen should build cleanly against AndroidX and the current app packages. It should behave as it does today: the search field opens expanded, and typing or submitting filters the loaded workout names once any are present.

Right now the activity extends g_2 and inflates its layout through e_2.e. It expands the search view with c() and registers a SearchView.l_2 whose two callbacks are named a and b. Each callback returns false early when workoutNames is empty. Otherwise it builds a fresh filter with adapter.new WorkoutFilter() and runs it on the text. None of these names say what they do. The other activities being reworked alongside this one use the same pattern, so the fix should match theirs.

Those other activities map g_2 to AppCompatActivity, e_2 to DataBindingUtil, c() to onActionViewExpanded, l_2 to SearchView.OnQueryTextListener, and a/b to onQueryTextSubmit/onQueryTextChange. I'll apply the same mapping here so every screen reads alike. The layout call becomes DataBindingUtil.setContentView with the same activity and R.layout.activity_workout_names_for_fitnesstest. The assignment to layoutBinding stays as it is. Which of a and b was submit and which was change hardly matters, because both bodies are identical: the same empty check, then a filter, then return false. The submit callback keeps its parameter name newText. That is only cosmetic.

For filtering I could keep instantiating the inner WorkoutFilter class. I'd rather call adapter.getFilter(), as ShareWorkoutPlanActivity does with MemberAdapter. This goes through the standard Filterable path and doesn't tie the activity to an inner class name. I still need to check that WorkoutTemplateAdapter exposes getFilter(). I also need to check that the filter it returns does the same thing WorkoutFilter did. If getFilter() hands back a shared instance rather than a new one each time, that should be fine for sequential queries, but I want to confirm it. The workoutNames.size()==0 guard stays in both callbacks, so early typing before the load finishes is still ignored.

The imports need to move too. WorkoutsItem should come from the fitnesstesthistory subpackage. ApiClient should come from app.network2, where the other activities now take it from, and ApiClient.getMember should still resolve there. StringFormat moves from common.helpers to common.util. I need to confirm that each class really lives at its new path. I also need to confirm the WorkoutsItem in fitnesstesthistory has the fields this screen reads. Whatever uses it later in the file, including the Serializable hand-off under "selectedWorkoutList", must still compile.

There is little to unit-test in the logic itself. An instrumented check should still cover the behaviour. The search view should open expanded. With no names loaded, typing should not crash and should not filter. After a load, both typing and submitting should narrow the list by the query. Picked workouts should still come back to the caller under "selectedWorkoutList". The main bar is a clean compile of this file with the others.